In the summary view's time grid, a summary row shows no work hours. Only leaf task rows (and resources) have figures. A summary row should show the hours of its whole outline branch, so that loads roll up the hierarchy and a parent task shows the total effort beneath it.

At the moment the loads method walks range.getRecords() and skips records that lack assignments or a task. For each resource assignment it adds the Load under the assignment key, under the resource entry key, and under r.getId() alone. A summary record has no assignments of its own, so nothing is ever stored under its id. Its row in the grid comes out empty even though the model's description says a summary cell should cover its branch.

The records are in outline order, and ResultData.levelOf gives each record's level. That means I can keep a stack of the current ancestors while I iterate. For each record, I pop entries whose level is at or below the record's level, then push the record itself. Each load then goes to every id on the stack, which is the record plus all its parents. I push the record before the assignment/task check, so summaries without tasks still act as ancestors.

I chose this over a recursive walk like TreeView.build because it stays a single linear pass. One edge case is a level-0 root record: it collects everything, which is probably what we want. A test should pin down that a two-level outline puts a child's hours on both the child and its parent, and that the hours of a sibling branch never spill across.